The ATM status table's column positions are hard-coded as bare numbers (0 to 9) in several places: the label provider's image and text switches, the sort comparator, and the table's initial sort setting. The only link between a number and its column is a trailing comment, and those comments have already drifted; one calls the Failure column "Issues". Adding, removing or reordering a column means hunting down every literal and hoping none is missed. I want each column referred to by a meaningful name defined next to the table's header list, with the table looking and sorting exactly as it does today.

Today `AtmStatusLabelProvider` switches on `columnIndex` with literal cases. In the image method, 1 is the failure column, which shows only the error or normal image. Cases 2 to 6 and 8 are the device columns, and they share one block that picks the status through a chain of ternaries. Case 7 is the PIN pad, which only considers failures. Case 9 is the cash units, where the worst state across the units wins. The text method repeats the same numbering and adds 0 for the ATM name. Every meaning rests on comments like "//Card Reader". Case 9 has no comment at all, and case 1 is labelled "Issues" even though the widget's own comment calls it Failure. `AtmStatusComparator` switches on the same numbers, read from the sort column's "ID" data. `AtmStatusList` passes a bare 1 as the initial sort column to `SortableTableViewer`.

The cause is that the column order is defined in one place, the `names` and `widths` arrays in `AtmStatusList`, but it is used in at least three classes with nothing tying them together. The fix is a set of named column indices that every user refers to.

I'll put `public static final int` constants on `AtmStatusList`: `COLUMN_ATM`, `COLUMN_FAILURE`, `COLUMN_CARD_READER`, `COLUMN_RETAIN_BIN`, `COLUMN_DISPENSER`, `COLUMN_JOURNAL_PRINTER`, `COLUMN_RECEIPT_PRINTER`, `COLUMN_PIN_PAD`, `COLUMN_SIU` and `COLUMN_CASH_UNITS`. Their values are 0 through 9, in the order of the `names` array. The widget owns the header names and widths, so the indices belong beside them, where anyone reordering columns will see them. They have to be compile-time int constants because they are used as `case` labels. An enum is the alternative the code hints at, but JFace hands the label provider a plain int and the comparator an `Integer` from `getData("ID")`. An enum would force a lookup at every call site for no gain, so plain ints are the lighter option. The label provider and comparator then import `AtmStatusList` from the widgets package.

The device block needs care. The ternary chain tests card reader, retain bin, dispenser, journal printer and receipt printer in turn, and anything else falls through to `getSiuStatus()`. That default is only correct because the SIU is the sole remaining case label in that group. I'll keep the same structure and only swap the comparisons to the named constants, so the SIU stays the fall-through. Column 0 has no image case and should keep returning whatever the method returns by default. I'll also fix the misleading "Issues" comment to say Failure while I'm in there.

Beyond the label provider, the comparator's cases and the initial sort argument in `AtmStatusList` switch to `COLUMN_ATM` and `COLUMN_FAILURE`. I need to check the rest of the comparator's switch, since it likely covers more columns, and convert any remaining literals there too. I also want to confirm where the "ID" data on each table column is set, probably in `SortableTableViewer` from the column's position. If so, the constants only match as long as the constants and the `names` array stay in the same order.

A test should pin down that each constant equals the position of its header in the `names` array, for example that `COLUMN_SIU` indexes "SIU" and `COLUMN_CASH_UNITS` indexes "Cash Units". It should check that the label provider returns the same text and image for each index as before, including the SIU fall-through and the PIN pad never showing a warning. Finally, it should confirm that the table still starts sorted on the Failure column, descending.